The test suite still carries numbering tied to an old planning document. In the voice screen tests, the class comment mentions "issue 6", and every test method starts with a "jobN_" prefix, job1 through job10. The other test classes open their tests with comments like "Job 4:" or "Job 13:". These numbers mean nothing to anyone reading the code now, and they collide across files (there is a job 6 in two places). Test names and comments should describe only the behaviour they check, so the suite reads cleanly without that outside list.

Today the voice screen test class has ten test methods named job1_ through job10_, each followed by a descriptive camel-case phrase such as voiceGridListsTwentyVoicesLockedUnlessUnlockedOrVip or backStopsPlayingThenRecordingThenLeaves. Its class Javadoc says the tests cover "the voice screen's jobs (issue 6)". The sibling test classes (AdsTest, EventTrackerTest, TutorialTest, StartActivityTest, LaunchTest) tag their tests with "Job N:" comments. The numbering is not consistent across the suite: MainActivityTest uses job1..job10 locally, while AdsTest calls its banner test "Job 6" and EventTrackerTest is "Job 13". So the numbers index some outside list, not anything in the code. That is the real problem: a reader sees "job6" in two unrelated files and learns nothing from either.

The descriptive half of each name already says what the test checks, so the fix is to drop the prefix and keep the rest. I could renumber everything into one global sequence, but that would still point at a list the repository doesn't hold, and it would have to be kept in order every time a test is added. Dropping the numbers leaves names that stand on their own. I keep the word "jobs" in the Javadoc and the "// ---- jobs ----" divider. Those describe what the screen does for the user and are not references, so only "(issue 6)" goes.

None of the new names should clash. Each descriptive suffix was already distinct within MainActivityTest, and JUnit picks up tests by the @Test annotation, not by name. Ordering is the one edge case. If anything relied on alphabetical method order, the prefixes would have imposed job1, job10, job2… (lexicographic, so not even numeric order). The tests each call openCreation() or openAlbum() to build fresh state. From what I can see they don't rely on running in order, so losing that sort key should be harmless. I should still confirm there is no @FixMethodOrder on the class before relying on that.

The other files need the same treatment, and that work is only in comments: strip the "Job N:" lead-in and keep the sentence. In LaunchTest the remote-config comment runs onto a second line about the XML default of 1500 ms. Only the first line's prefix goes, and the wording stays as written. The lowercase start left behind ("// the launch is counted…") is fine. Recapitalising isn't worth the churn.

Anything outside the test sources that names these methods would break silently. Examples are a CI filter passing -Dtest=MainActivityTest#job2_*, or a document pointing at job numbers. I need to grep the build scripts and any README for "job" patterns before calling this done. The surefire configuration mentioned in the Javadoc (VOICECHANGER_MIC_WAV defaulting to recorddefault.wav) is about the environment, not method selection, so it probably needs nothing.

There is no new behaviour to test. The check is that the suite still finds and runs the same number of tests in each class, all passing, with the reports now listing the descriptive names. A search of the test tree for "job" followed by a digit, and for "Job " followed by a digit, should come back empty apart from the plain word "jobs" in the Javadoc and divider.